Between test classes, the teardown that forgets the app can leave an HTTP request still running, such as the AI search a typed word starts. When it finishes, it has no Firebase or Koin. It throws, and Crashlytics' handler ends the whole test JVM. Teardown should wait for such requests first.

Today forgetApp cancels the applicationScope Job and settles until it completes. Then it calls stopKoin and clears the database holders. Cancelling the scope doesn't stop an OkHttp call already on its dispatcher's threads. Such a call, like the AI search started by typing, later reports to Crashlytics and posts its result to the main thread. By then Firebase and Koin are gone, so it throws, and Crashlytics' uncaught-exception handler kills the JVM, taking every later test with it.

I'll wait on the OkHttpClient's dispatcher before stopKoin, while Koin can still hand it out. I'll fetch it through GlobalContext.getOrNull() so teardown still works when Koin never started. I'll settle until runningCallsCount() is zero, then settle a bit longer (300) so the main-thread handoff runs. Cancelling the calls would probably also throw along the failure path, so letting them finish against the test backend is cleaner. A test should type a search word, end the class, and check that the next class still runs.